Several test classes each define the same anonymous ICode42CryptoFallback whose withNonFipsProviders just runs the supplier directly. The copies drift and add boilerplate and GeneralSecurityException imports. I want one shared, reusable "run it as is" fallback in the crypto.jce package, so tests and programs that have all their providers installed hand in the same thing.

Today InstallationValidatorTest declares FALLBACK as an anonymous ICode42CryptoFallback that overrides withNonFipsProviders and returns supplier.get(). ArchiveKeyTest and HttpClientFactoryTest carry the identical block. Each copy needs its own GeneralSecurityException import only for the throws clause. The behaviour is trivial, but it is written out three times. A program that already has every provider installed would need the same thing, so this probably is not only a test concern.

I'd rather put a small public class, DirectCryptoFallback, next to the interface in com.renrilin.crypto.jce than a test-only helper. That way production code can use it too. In each test FALLBACK becomes a new instance of it, and the unused GeneralSecurityException import goes away. The behaviour stays the same: the supplier runs once and its result or exception passes straight through. The existing tests that use FALLBACK should pass unchanged. I still need to check whether other places define the same anonymous fallback and should switch over as well.